Dialogs that extend BaseDialogFragment each repeat the same steps. They pick the single-choice dialog theme based on whether the feature is enabled, then carry keepDialog over and anchor the built dialog. Subclasses such as the Korean keypad layout dialog should be able to get a correctly themed builder and a prepared dialog from the base class, so the copies stay consistent.

BaseDialogFragment already has a themed-builder path, createThemedBuilder. It chooses PhoneSingleChoiceDialogOpenTheme when DialerUiUtils.isFeatureEnabled() is true and PhoneSingleChoiceDialogTheme otherwise. The base class also has prepare() and anchorDialog(). What it lacks is a way to get that same theme choice on the project's own DialogBuilder, and a single step that does both prepare() and anchorDialog() on a new AlertDialog. As a result, subclasses such as KoreanKeypadLayoutDialog probably repeat that logic themselves. I'll add a DialogBuilder-returning counterpart that uses requireContext() and the same two styles, and a prepareDialog(AlertDialog) that calls prepare() and then anchorDialog(), in that order.

I'm adding a DialogBuilder counterpart instead of reusing createThemedBuilder, because callers build through DialogBuilder's setTitleRes, setNegativeButtonRes and build(). Since requireContext() throws when the fragment is detached, the builder should only be created while the fragment is attached, for example in onCreateDialog. Callers like KoreanKeypadLayoutDialog need their calls moved to the renamed DialogBuilder methods. A test should check the theme for both flag states and that prepare runs before anchoring.